Saving a stock movement checks materials wrongly. Reopening an open movement with stored materials and saving without visiting the materials tab is refused, while a movement with no materials at all saves. Also, after the screen is recreated, a movement created there is treated as existing, so discarding it may leave it behind.

The validation only rejects a null materials list. The list stays null until the materials tab loads it, so a reopened movement with materials in storage fails with "Debe introducir materiales!". An empty list passes, so a movement with no materials goes through. I will read the list from DataContext.getMateriales().getByIdMovimiento(movimiento.getId()) when it is null, and block on null or empty. Tests should cover two cases. First, opening a stored move with one material and saving straight away finishes and sets getFechaFin. Second, the missing-destination case now also lists the materials message, so that expected toast needs updating.

Separately, isNew is computed as movimiento == null. After recreation, the movement is reloaded from PARAM_ID in the saved state, so isNew turns false, and discardModel would no longer delete a record this screen created. I will store isNew in onSaveInstanceState and OR it back in on restore, keeping the existing rule that reopened records are never deleted.